The database helper has several problems. Text with a single quote is stored with the quote doubled, so other readers see "it''s" and queries like NAME = 'it's' bound as parameters don't match. Reading one row from an empty cursor fails instead of giving nothing. Cursors returned by select stop working once they move past their first window, because the database under them is already closed. Updating a table object whose class has fields without a column annotation crashes. All of these should just work.

Today getValues doubles every single quote before putting text into ContentValues, and get() undoes that on read. The doubling isn't needed, because ContentValues are bound as parameters, so the stored text differs from the value. That is why exist with "NAME = ?" and "it's" finds nothing. I'll store and read text as it is, and change both sides together. Any existing rows that already hold doubled quotes would now read back doubled, so that probably needs a look. getData calls moveToFirst without checking it. I'll map only when it returns true, so an empty cursor gives null.

Both select methods close the readable database in a finally block before returning the cursor. For small results the first window is already filled, so this goes unnoticed. Once rows go past one window, the cursor has to read from the closed database. I could copy the rows into memory before closing, but that defeats the cursor. Instead I'll leave the database open and let the caller close the cursor. SQLiteOpenHelper keeps one connection anyway. In update, field.getAnnotation(Column.class) can be null for helper fields, and col.name() then throws. I'll skip those fields.

The tests should check that exist finds "it's" through a bound argument, and that getData on a cursor with no rows returns null. A test with four rows, each holding a 700 KB blob, should map all four through getDataList, for both the table select and the raw SQL select. Updating a TextData read back from the list should return 1.